The approval header list shows the wrong module icon and name when rows are recycled. A reused row keeps the content of whatever item it first showed, so scrolling or refreshing displays mismatched titles and images, while taps still report the correct position. Every row should always show the data for its own position.

In getView of ApprovalHeaderAdapter, the binding only happens inside the `view == null` branch. When the list passes back a recycled view, the code skips the lookups of moduleImage and moduleName and never sets the image, the gray color filter or the title. The row therefore shows stale data from an earlier position. The click listener is set on every call, so taps land on the right item even though the row looks wrong. The comment above the check describes this as the intended behaviour, and it needs rewording to match the new one.

I will inflate only when view is null and move all of the binding out of that branch so it runs on every call. That includes the menu-name override from getSideMenuMoreOptionRealm. A ViewHolder would save the findViewById calls, but that is a larger change than this fix needs. Because an image may probably have been loaded into the reused CircleImageView through Glide, I clear any pending Glide request first. Otherwise a late load could overwrite the resource I set. A test should recycle a view across two positions with different titles and icons, and check that the second position's content is shown.